Tests that need the client to send a packet to the server currently call the network handler directly, and they get no view of what the player was told in reply. Tests should be able to send a client packet the way the mod's client code does and get back the chat and title lines it produced. That way they can check refusals such as "Not enough Magic Power!" and confirmations such as "Returned to base form."

The test harness class Game already has login(), which notes the current size of Main.OUTPUT, posts the logged-in event, and returns a copy of everything appended since. Packet tests don't go through that pattern. RaceSelectionTest calls NNTPacketHandler.sendToServer straight, so it can only check state afterwards and never the messages. The new transformation tests need to assert on the chat for some TransformPackets, so I want the same capture-from-offset approach applied to a packet send. I'll add a static helper next to login() that takes an Object packet, calls NNTPacketHandler.sendToServer, and returns a new ArrayList of the OUTPUT slice.

I copy the slice rather than returning the subList view, because later output would otherwise invalidate or change it. RaceSelectionTest should switch to the helper so packet sends are uniform. A test should pin down that a refused transform returns the refusal line and leaves MP and the transformed state as they were.